When the period tracker's upcoming-period alarm fires, the patient never sees a notification. Today a notification only appears for medication reminders. So a patient who has entered their last period, period length and cycle length gets no warning the day before their next period is due. The alarm should post a notification on the app's channel titled "You have a day before your period starts!", and a test should prove that it does.

In AlarmReceiver, notificationService.createNotification(title, description) runs only inside the medication?.let block. The receiver parses the "medication" extra with Gson. When that extra is missing, the result is null and the whole block is skipped. The period tracker schedules a repeating alarm with a 28-day interval. That alarm probably carries a title but no medication, so it reaches the receiver and nothing is shown. The fix is to call createNotification before the medication parsing, so every alarm posts its title and description. Storing the notification and rescheduling stay tied to a non-null medication, and the comment should say that only those two are skipped. I prefer this to giving the period alarm a fake medication payload, which would wrongly trigger addNotif and checkMedicationDuration.

The new test in PeriodTrackerJobsTest sets up the tracker with an LMP ten days ago, period length "5" and cycle "28", and waits for trackerCalendarFragment. It then takes the single scheduled alarm with the 28-day interval and sends its PendingIntent. After idling, it checks that exactly one notification was posted, on channel "com.belraro.app", with EXTRA_TITLE matching the expected text. Using single() also confirms that only one notification goes out. Medication alarms still post their notification, only earlier. I should still check whether anything else fires this receiver without a title and would now show an empty notification.

The shared setUp helper needs an app.idle() after confirming the date picker, because the picker delivers its date through a posted message. Without it, the LMP may not be set before the fields are filled in and Next is clicked.